ProductFeedLoader builds its Rx chain against short, single-letter types and methods (s, a, b, e, and the b_2 scheduler). This makes the feed-loading logic hard to read and hard to check. It should use the standard RxJava 2 names instead, as the other loaders in the app are moving to. Behaviour must stay the same: location first, then name and favourite ids, work on the io scheduler, and output converted by toCards.

Right now loadFeed returns an s<List<Listing>>. It reads the location from scheduler.getLocation(), then chains .a with a lambda. Inside, service.getNameOrEmpty() is combined with wishlist.getFavoriteIds() through Pair::create, subscribed on b_2.b(), and passed to another .a that joins the favourite ids with commas and calls fetchNearbyPaged. The outer result goes through .e(mapper::toCards). Going by the call shapes, s is probably Single. The first .a takes a lambda that returns a Single, so it is flatMap. The two-argument .a with a combiner is zipWith. .b with a scheduler is subscribeOn, b_2.b() is Schedulers.io(), and .e is map.

I am renaming the types and calls in place rather than reshaping the chain. PagedItemLoader, ListingSubmitter and ItemRepository are getting the same mapping, so this one should match them. Callers of loadFeed that hold an s now get an io.reactivex.Single and need to be checked. The subscribeOn stays at the same spot in the chain. A test should confirm that start and count reach fetchNearbyPaged unchanged, that [4, 9] is joined into "4,9" before formatting, and that toCards receives the reply.